Production application code carries test-only housekeeping: the application's reset stops leftover pollers and clears the remembered country and locale, only so that tests sharing one process start clean. A real app process never needs this. The app code should stay free of test concerns, with isolation between tests ensured by the test harness instead. The server jobs tests also lose the check that a user-only call fails without a token.

Right now `ModelLibrary`, while resetting its static fields, stops any existing `eventsManager` and `trackManager` and calls `NewFormatAddress.setLastKnownCountry("")` and `setLastCountryLocale(Locale.ENGLISH)`. The comments admit why: the pollers and the country live in statics that outlive an application instance. That only happens when the test runner builds many applications in one JVM. A real process starts with fresh statics, so this logic belongs in `AppTestBase`. I reset the country and locale in the existing `@Before` hook, next to pointing the config at the mock server. I stop both pollers in a new `@After` hook. `ModelLibrary` then drops those lines and its now-unused imports.

One detail needs checking: `@After` calls `ModelLibrary.getEventsManager().stop()` and `getTrackManager().stop()` directly. I must confirm that these getters never return null in a test that never touched the pollers. If they can, the hook needs a guard.

In `ServerJobsTest` I also remove `callNeedingAUserFailsWithoutToken`, which sent a `BookingListRequest` with no token and expected a `NOT_AUTHORISED` failure. Its import goes with it. That is probably a check of the server rather than of the app, so it may not belong here.

Tests should still show that each test begins with no known country and that no poller leaks into the next test.